The home screen has no way into appointments. The dashboard tile list is empty and the overflow menu has no entries. A patient can't book a visit, either with the form or through the guided chat. They also can't review their bookings, check vaccination details or reach payment. Add dashboard tiles for booking an appointment, chat booking, viewing my appointments and vaccination, plus a Payment entry in the menu, so these existing screens are reachable from home.

At the moment `tiles()` in Act_Home returns an empty list. `fragmentFor` only has a default branch that returns null. `showMenu` builds a PopupMenu with no items and a listener that returns false for every id. So the appointment, chat, prescription, vaccination and payment screens have no entry point from home. The fix is wiring rather than new screens. I add four Dashboard tiles with the NextFragment values APPOITMENT, APPOITMENT_CHAT, APPOITMENT_HISTORY and VACCINATION, and map each of them in `fragmentFor`. The misspelled enum names are what the model uses, so I keep them. "My Appointments" opens Fragment_Prescription, which probably holds the booking list the tests look for. Fragment_Chat lives in the utlis package, so it needs its own import. For Payment I add a menu item with id 51 and handle it in the listener through `openFragment`, which keeps the same pattern as the tiles. The default branches still return null and false for anything unmapped.

The tests should pin down the full flows reached through these entries. Opening "Book Appointment" shows the header "Appointment (Anita)", and validation toasts fire in order. Chat Booking asks its questions in sequence. "yes" books the slot, and after tracking, the booking appears in the list. "no" thanks the user and returns to the dashboard. A date when the doctor doesn't work brings up a "Time Slot Not Available" dialog.